The dashboard test seeds its people (sorted by age and sex) into the limbo, but the dashboard counts people who belong to a family in a household, as the first sync saves the server's. The seed should match what the dashboard counts, so that its detail lists are really checked.

Today the test builds its list of pessoas, such as someone who turns sixty-four tomorrow, someone aged seventy and a man of thirty, and saves them with individuos.salvarSincronoNoLimbo inside Aplicativo.emSegundoPlano. Limbo people have no family, and the dashboard probably counts only members of households, so these seeds do not line up with the rows each detail list should show. I could make the dashboard count limbo people too, but people without a family have no place on the agent's dashboard. Storing them the way real data arrives is the better fit.

So I put the pessoas into an EsusFamilia inside an EsusDomicilio and save it through DomicilioService.salvarDomicilio. I wait on its callback with Aplicativo.resultado, which takes the place of emSegundoPlano. I wrap the lists in ArrayList in case the entities or the service change them. The test still reads each list through the service's query and then DetalhesFragment's filter, and it should check that every bucket holds exactly the expected people.